In the set-top box number list, the copy icons next to the box number, TV, card and membership number do nothing visible when tapped. Tapping one should copy that value to the clipboard and show a short confirmation, so staff can paste it elsewhere. Separately, when a field holds several comma-separated values, the tappable link for a value can land on the wrong part of the text, for example when one value repeats or appears inside an earlier one. Each link should cover its own value.

The four icon listeners (img_1 through img_4) call getSpannabelString with strbox, tvv, cardd and membershipNo. That method only builds and returns a SpannableString, and the listeners throw the result away, so a tap computes spans and produces no effect. What the user wants is a plain copy of the whole field. I'll add a small helper that takes the string, gets the ClipboardManager from ac, sets a plain-text clip labelled "STB No.", and shows a long Toast reading the value followed by " Copied". The four listeners call it instead. I prefer this to wiring the spannable into the views, because the icon is meant to copy the whole field, not one comma-separated part. The ClipboardManager, ClipData, Context and Toast imports probably already exist because the spans copy to the clipboard, but I should check.

Inside getSpannabelString, each span's start comes from number.indexOf(numArr[i]). That finds the first match, so a repeated value, or one that also occurs inside an earlier value, puts its span on the earlier text. Since the method first folds ", " into ",", I can track a running offset instead. Each part starts at the current offset, and the offset then advances by the part's length plus one for the comma. The end still uses the trimmed length, as before.

A test should pin down two things. Input with duplicates, such as "12,12", should get spans at 0–2 and 3–5. Input where one value contains another, such as "123,12", should get its second span at 4–6. Tapping each icon should leave the exact field text on the clipboard.